The "my messages" page cannot be opened through the app's router: navigating to "/Tft/MyMessage" finds nothing, so links from the account area go nowhere. The activity also does not build. Its injection setup and its adapter click wiring refer to things that do not exist in that form. The page should compile, be reachable at that path like the feedback, message-detail and FAQ pages, and respond when a message row is tapped.

MyMessageActivity has no ARouter @Route annotation, so the router has no entry for it. Any call that navigates by path, probably through ARouterUtils, fails to resolve. I am adding @Route(path = "/Tft/MyMessage") to match how the sibling pages are registered under /Tft/. The string has to match what callers pass exactly, so I still need to check the call sites. The injection hook calls builder() on RechargeSuccessComponent, which is the component interface. Dagger generates the builder on DaggerRechargeSuccessComponent, so that is the class to call, with the same appComponent and ActivityModule2 arguments as now. I am keeping the component choice as it is. Why this page uses a recharge-success component is unclear, and changing the graph is a separate question.

In the message-list branch, the adapter is wired with setListener(this). The activity implements both ItemClickListener and MessageListView<Message>. CategoryMessageAdapter exposes setListener for the MessageListView callbacks, but the adapter held here probably offers setOnItemClickListener taking the ItemClickListener. I am switching to that, and I should confirm the adapter's actual type. The refresh and load-more listeners stay as they are. A test should check that "/Tft/MyMessage" resolves to this activity, that injection supplies the presenter, and that tapping a row reaches the activity's item-click handler.